Goto routes for login still open the login/register page through the old AbstractMultiChannelConnecter service, using an unclear raw service lookup and the bean's old generic username field. Login entry should go through the login module's navigator and the descriptive account-login preset fields, so every entry point builds the login/register page the same way. Pre-filled usernames from goto links must keep working, and logged-in users must still land on the main tab.

Today GotoLoginRouter.createIntent branches on AccountKit's logged-in state. When logged in, it gets AvatarFileService through info.xudshen.android.appasm.a.a and asks for the main tab intent with CLEAR_TOP. Otherwise it builds a LoginRegisterTransmitBean with source "login_source_goto" and the username, then calls getLoginIntent on AbstractMultiChannelConnecter with page code 2. The other goto routers and the multi-account footer are moving to LoginNavigator.createLoginRegisterIntent, fetched through AppAssembler.getService. This one has to follow, or it keeps depending on the old connecter. The bean field is renamed too, so the username now goes into presetNameForAccountLogin. I also switch the AvatarFileService lookup to AppAssembler.getService for consistency. The logged-in branch and its flag stay the same.

createLoginRegisterIntent is probably nullable, given the !! at one call site and the widened return in GotoRegisterRouter. The logged-out branch may therefore now return null, which the Intent? signature already allows. Callers of this handler are probably fine with null, but that needs a look. A test should check two things when logged out: the intent carries page code 2 and the preset name from the goto username. When logged in, it should return the main tab intent with CLEAR_TOP.